Network callbacks in the IM module are spread across several near-identical types: RequestHandler.Callback, NetRequest.Callback, ApiRequest.Callback, RequestCallback.Listener and NetCallbackWithStart.Callback. Callers should use one shared callback type for start, success and failure, so request code reads and behaves the same everywhere.

In the notice-and-tel session fragment, deleteNoticeMessage passes an anonymous RequestHandler.Callback<ChatBaseResponse> to requestTask.deleteNotice and overrides onStart to show the loading progress. The other session fragments, the CMS activity, the departments fragment and the mass-send activity each use a different callback type with the same start/success/fail shape. The new shared NetCallback<T> class in com.quarinex.component.function.net has no-op onStart, onSuccess(T) and onFail(KidException), so it covers every one of these.

In this file I only switch the import and the anonymous class type. The overrides already match NetCallback's methods, so the bodies stay as they are. deleteNotice on requestTask has to accept NetCallback, and that still needs a check wherever it is declared. A test should confirm that deleting a notice still shows loading in onStart and still reaches the success and fail handlers.